The install-record store exposes methods with unexplained numeric suffixes: a public `clear2` and `deleteInstallsoft2`, existence checks called `checkCordExist2` and `checkCordExist3`, and internal `addCord2`, `updateCord2` and `updateType2`. Their own trace messages already use the plain names, so logs and code disagree, and callers cannot tell what the digits mean. The public operations should be called `clear`, `deleteInstallsoft` and `checkCordExist` (one form taking a package name, one taking package, ad id and download URI). All callers and tests should use these names, and the database behaviour should not change.

Right now the install-soft store handles each operation through a method with a digit on the end. `insertAd` calls `checkCordExist2` with the package name, ad id and download URI. If a matching row exists, it refreshes the time through `updateCord2`. If not, it inserts a new row with type 0 through `addCord2`. `updateEntity` sets type to 1 through `updateType2`. `clear2` deletes rows older than the cutoff, and `deleteInstallsoft2` deletes a type-1 row by package, ad id and URI. `checkCordExist3` answers whether a package has any recent row, whatever its ad id or URI. Each of these methods already logs the unsuffixed name through `AdUtils.trackDebug`, for example "checkCordExist(String pkname)" and "clear(int day)". So the digits appear only in the identifiers and two comments that name them, and mean nothing a reader can recover.

The fix is a pure rename. I don't want to add unsuffixed wrappers that forward to the old methods. That would leave two names for every operation and keep the confusing ones alive. I also don't want to give the two existence checks separate descriptive names, because they already read naturally as overloads of `checkCordExist`. One takes a single String and the other takes three, so Java resolves them by arity with no ambiguity. The comments in `insertAd` and `updateEntity` that say the argument order "must match updateCord2" or "updateType2" need to follow the rename, or they will point at methods that no longer exist.

Before renaming, I still need to check that the class has no leftover method with the target signature, such as an older `clear(int)` or `addCord(Object[])`. If one exists, the rename turns into a duplicate-definition error or silently merges two behaviours. The suffixes hint that earlier versions may once have existed, so I'll search the class and the whole project for each new name. `addCord`, `updateCord` and `updateType` are package-private, so any other class in the same package that calls them also needs updating. I also need to look for anything that refers to these methods by string, though that is probably nothing.

Three known callers outside this class have to change alongside it. `CpaFeeThread` uses `checkCordExist3` in `requestServer` and `deleteInstallsoft2` in `onDeleteInstallsoft`. `AdView` calls `clear2(3)` before it looks for a not-yet-reported install. `RulesTest` uses both `checkCordExist3` and `clear2`. All of these switch to the new names with the same arguments.

Behaviour must stay exactly the same. The SQL strings, the placeholder order (time, pkgname, adid, downloaduri for the time update; type first for the type update) and the insert column order all stay untouched. Only the method names change. The three-day window logic, `getDateBefore`, and the rule that an older match produces a new row rather than a time update are not part of this rename.

The existing `RulesTest` sequence is the right guard, and it should pass unchanged apart from the names. A row dated `getDateBefore(3)` still makes `checkCordExist("p.q")` true and survives `clear(3)`. A row dated `getDateBefore(4)` makes it false. `insertAd` then adds a second row, and `clear(3)` brings the count back to one. If that sequence passes, together with a compile of every caller, the rename has kept behaviour intact and no reference to the suffixed names remains.